The search dialog's list adapter has the generic name MyAdapter, which says nothing about what it shows. The branch-bank search results should be served by an adapter whose name reflects that it lists branch banks. This is a pure readability cleanup: behaviour, layout and results must stay exactly the same, so readers can tell at a glance what the class is for.

Right now SearchDialog declares a private inner class MyAdapter extending BaseAdapter. Its constructor takes the Context and the dialog's bankBeanList of BranchBankBean. It keeps a reference to that same list, so the dialog's clear and addAll calls show up in the adapter. The field adapter is typed MyAdapter and is built in the setup code before it is set on lv_result. Nothing is wrong at runtime. The name just hides the class's role, and the same vague naming appears in other adapters being tidied alongside this one, such as a MyOnClickLstener listener and placeholder variable names.

I'll rename the class to BranchBankAdapter, since it lists BranchBankBean items. That means updating the class declaration, its constructor, the field type, and the instantiation. The class is private and inner, so nothing outside SearchDialog can refer to it, and a compile is enough to confirm the rename is complete. I'm leaving the internal field names branchBankBeen and mContext as they are to keep the change small. No behaviour test is needed beyond checking that search results still fill the list and update after a new query.